The tutorial scene and its sibling timed screens (result, bonus and slot) read level data through names that say nothing about what the data is. The score thresholds sit in an "extras" array, the time limit is called "variant", the level number is "liftoffIndex", a turret's kind is "kind5", the per-enemy score comes from a "max health" getter, and the hook that charges coins when a weapon is used is called "onStageChanged". These names make the scoring and HUD code hard to follow and easy to misuse. The names should say what each value means, and gameplay should stay exactly as it is.

Right now the tutorial scene pulls everything about the level from a `session` object. Its goal message joins two strings from table 7, chosen by `Level.liftoffIndex * 2` and `* 2 + 1`, around `session.extras[0]`. `tierIndex` compares `counter` against `extras[2]`, `[1]` and `[0]` in turn. The time bar's clip width is the image width times `timeLeft` divided by `session.variant`. `initUnits` builds one `Turret` per entry in `session.pairs`, up to `session.count`. Each removed or burst actor adds `getMaxHealth()` to the score. `onStageChanged` takes `item.getPower()` off `GameData.coins`. Every one of these works. The trouble is that no name tells the reader what the value is for.

I name things by what the code does with them. `extras` is the three ascending tier thresholds, so it becomes `thresholds`. `variant` is the divisor for the remaining-time fraction, so it becomes `timeLimit`. `liftoffIndex` picks the per-level pair in string table 7, so it becomes `levelIndex`. The object holding all of this is the level, so `session` becomes `level`. `getMaxHealth()` is used here only as a score and coin amount, so I call it `getRewardValue()`. The hook that charges coins for an item's power fits a weapon being fired better than a stage change, so it becomes `onWeaponFired`. `kind5` becomes `turretKind`. I also drop the stray "kind5" from the `onStart` Javadoc and update the comment that mentions `session.count`.

An adapter or accessor layer that keeps the old names alongside new ones would leave two vocabularies for the same data. These are project-internal fields and overrides, so I rename them at the source. Because `onWeaponFired` is an override, the base `GameScreen` declaration and every subclass have to change together. Otherwise a subclass still declaring `onStageChanged` would probably stop overriding and quietly lose its coin deduction. `ResultScreen`, `BonusLevelScreen` and `SlotScene` use the same fields and getter, so they change at the same time, along with their comments that mention "max health" and `session.extras`. Whatever defines the level object, `Level`, `Actor` and `Turret` also needs renaming, and every other caller needs a look. In `SlotScene` there is a comment saying every actor "adds its health to the coins". It probably needs rewording to match.

The edge cases stay exactly as they are now. `tierIndex` still assumes the thresholds are ascending. The time bar still uses integer division and must never divide by a zero `timeLimit`. The blink check in the result and bonus screens stays strictly greater than the first threshold. `onStart` still reads all three `units` slots, so it still depends on `level.count` being at least 3. The intro's final page, reached with key mask 16416, still sets the same goal text as `onShow`. I don't touch any of these conditions.

For `getRewardValue`, I need to check whether `Actor` really uses max health as its reward value. If it is a plain rename, the scores stay the same. If other code relies on health through the old getter, that code needs its own accessor and must not call the reward one.

A test should fix behaviour, not names. For thresholds such as 10, 20 and 30, it should check that a counter just below and exactly at each boundary gives tiers 0 through 3. It should check that the clip width for a 100-pixel bar is 50 with a limit of 120 and 60 seconds left. It should check that firing an item lowers coins by its power and that the HUD target follows. It should check that removed actors add their reward value to coins. And it should check that the goal message is built from the `levelIndex` string pair around the first threshold.